The equals and hashCode methods of CertCenterLoginResponse and its nested Result class use opaque local names such as certcenterresponse, result1, i, j, k, l, i1, j1, k1, l1 and s through s5. A reader has to trace each assignment to learn which field a value belongs to, and the inline comments about the hash refer to "i". These methods should be readable at a glance, with names that match the fields and the naming used in the sibling response models. Behaviour must not change: the same objects must stay equal and keep exactly the same hash values.

Both equals methods cast the argument to a local, certcenterresponse in the outer class and result1 in Result, then compare each field with Intrinsics.areEqual. The outer hashCode reads code into s and result into result1 and builds j and k, each 0 for null, then returns j * 31 + k. Result.hashCode does the same across eight fields, tun_oid through apply_pri_cert_url, folding them as ((...(j * 31 + k) * 31 + l)...) * 31 + i. The logic is sound. The trouble is that nothing in the names tells you which hash belongs to which field.

There is one odd detail. In both hashCode methods a variable i is set to 0 at the top and used later. In the outer method it is only the fallback for a null result. In Result it is the last field's hash, and it stays 0 when apply_pri_cert_url is null. The comments explain this in terms of "i". I keep that shape and give the variable an honest name: nullHash in the outer method, applyPriCertUrlHash in Result. The comments then say the same thing with the new names.

I could collapse everything into Objects.hash or a chain of ternaries, but Objects.hash starts its fold at 1 rather than 0, so every value would shift, and the comment's promise that all-null fields give 0 would break. Anything that relies on stable hashes, such as cached sets or map keys, would see different numbers. A pure rename is the least risky step: the if/else blocks, the field order and the multiplier of 31 all stay as they are. In equals the cast local becomes that, which reads naturally next to the field names. For the hashes I use a fieldNameHash name for each result and a camelCase copy of each field as the local, for example tunOidHash from tunOid and lanriraUsrCertHash from lanriraUsrCert. The outer method uses codeValue and resultValue, matching the sibling models.

Edge cases are all about preserving values. Each field must keep its slot in the fold, because the comment stresses that swapping two fields changes the result. The del_pri_cert_url block has to stay second to last and apply_pri_cert_url last. The shared zero variable must still start at 0 so a null apply_pri_cert_url contributes nothing. Overflow behaves exactly as before, since the arithmetic is untouched. Equality on lanrira_usr_cert still goes through ArrayList equality and LanriRaUsrCertEntity.equals; the rename leaves that path alone.

The same renaming is going into the sibling models: DevicePortalLoginResponse, PublicCertRegisterResponse, PrivateCertResponse and LanriRaUsrCertEntity. Their equals methods get that, and their hashCode methods get codeValue, resultValue and after-field accumulators. I follow the same vocabulary here so the classes look alike. toString and the field declarations need no edits, since only locals change. Any comment that still names an old local should probably get a quick look.

Tests should pin the values down rather than only check that the code compiles. An all-null Result and an all-null outer response should both hash to 0. A Result with only apply_pri_cert_url set should hash to that string's hashCode. Two Results that differ only by swapping two string fields should hash differently. equals should still return true for field-wise equal instances and false when any single field differs, including the lanrira_usr_cert list. Pinning a few concrete hash numbers computed before the rename would catch any accidental reordering.